The bottom sheet for an uploaded image, which lets the user view the image or remove it, no longer builds. It overrides and calls methods under short names that the fragment, RecyclerView adapter and networking library do not recognise. It also still points at the old location of LikeResponse and at a session helper the app no longer provides. The sheet should compile against the current libraries and app helpers and behave as before. Removing an image sends the request, drops it from the list only when the server reports success, and shows a toast on connection errors.

Right now the sheet overrides t0 as its creation hook and closes itself with S1(). After a removal it updates the adapter through k and j. The request goes through d.a.a.f(url) with t, v, w, u and s, and the callback is a p with methods b and a. The error detail is read with anError.c(). It is unclear what these short names are meant to map to, and they do not match the API names of BottomSheetDialogFragment, RecyclerView.Adapter or the AndroidNetworking library that the ANError import already relies on. The sheet's sibling classes are being moved onto the real names in the same pass, and this one has to follow so the project builds.

The mapping follows from what each call does in context. t0 takes a Bundle and calls super, so it is onCreate. S1 closes the sheet after a row click and after a response arrives, so it is dismiss. Removing an item and then rebinding the tail is notifyItemRemoved followed by notifyItemRangeChanged, and I keep the same arguments as today. On the request side, f is a POST builder. t adds the body parameters, v sets Priority.MEDIUM, w sets the tag, and u().s() builds the request and delivers the response as a string. The callback therefore becomes a StringRequestListener with onResponse and onError, and c() on ANError becomes getErrorDetail(). The "connectionError" comparison stays as it is.

I keep sendRequest in its step-by-step form, holding an ANRequest.PostRequestBuilder in a local variable, instead of switching to the fluent chain that CommentActionSheet and BazaarActionSheet use. The comment above the method already describes it as sequential calls on one builder whose order matches the chained form. Keeping that shape leaves the comment accurate and the change minimal, and the calls happen in the same order either way. The old d.a.c.a and d.a.f.p imports go, and I add AndroidNetworking, Priority, StringRequestListener and ANRequest.

Several app-level references move with the rest of the codebase. LikeResponse now lives under app.network.response, and its error flag is probably read with getError() there rather than isError(). I still need to check that accessor on the class itself. The user id now comes from G.getUserHelper().getUserId() instead of G.getSession(), matching the other sheets. The failure branch of the response switches from G.showErrorDialog to G.showWarningDialog. I should confirm that G exposes that method with the same activity, title and message parameters.

The behaviour has to stay the same in the details. The sheet still dismisses after either row is clicked, and the confirm dialog is built on activity so it outlives the sheet. In onResponse, the loading dialog and the sheet are closed before parsing. The image is removed from imageList and the adapter only when the server reports no error. onError still shows a toast only for a connection error and otherwise just closes the loading dialog. The parameter keys Package, user_id and IdImageUpload stay unchanged.

A test should check several things. The POST carries exactly those three parameters with the user id from the user helper. A successful response shows the success dialog and removes the item at the given position while notifying the adapter. An error response leaves the list untouched and shows the warning dialog. An ANError whose detail is "connectionError" produces the toast, and any other detail produces no toast. Beyond that, a plain build of the project is the main check that every renamed call resolves.